The local scheduled backup manager needs backup storage to support it better. It has to save a finished backup zip to the user's chosen folder, or to the default location when none is set. It has to list every backup on the device in one consistent form, and it has to fetch a full backup by file name so an incremental run can build on it. Today the storage code returns a different list type and reads preferences in a way that no longer matches the app's preference store. It can also show raw URIs instead of readable paths. Scheduled backups need all of this to work.

Right now `BackupFileManager` exposes `getAllBackupFiles`, which returns `BackupHistoryItem`s. It gathers them from MediaStore and then from the custom folder, which it finds through `PreferencesManager(context).getCustomBackupPath()`. It dedupes by file name and sorts by `getBackupListSortOrder()`. Saving goes through an internal function only. There is no public way to get a named backup as a local `File`. The scheduled backup manager is moving onto `PreferencesManager(context, null)` and reading raw keys from `prefs`, so the storage layer has to speak the same preference API and hand back the same entry shape that code consumes.

I'll make `getAllBackupFiles` return `BackupEntry`. It carries name, size, lastModified and a URI-or-path string. Its `fileName`, `fileSize`, `timestamp` and `filePath` aliases let existing callers keep reading the same property names. The MediaStore and custom-folder collectors still produce `BackupHistoryItem`s, so I map those into entries. I merge in `getAllBackupFilesInternal(context)` before `distinctBy { it.fileName }`. Because `distinctBy` keeps the first occurrence, MediaStore results win over the internal scan when names collide. The custom path now comes from `getLocalBackupCustomPath()`. Sort order comes from the `backup_list_sort_order` key, defaulting to `"desc"`, and the existing when-branches still treat anything unknown as descending.

For saving, I add a thin public `saveBackupFile` that delegates to `saveBackupFileInternal` rather than widening the internal function's visibility. For retrieval, `getFullBackupFile` looks the name up in the merged list and throws if it is missing. It copies the bytes on `Dispatchers.IO` into `cacheDir` as `full_backup_<name>`. Entries hold either a content URI or a bare file path. A bare path parsed with `toUri()` has no scheme, so in that case I fall back to `Uri.fromFile`, which lets one `openInputStream` call cover both. The target file is overwritten on each call. Reusing it for the same name is fine, but cleanup is the caller's job.

`TreeDocument` is becoming an alias for `androidx.documentfile.provider.DocumentFile`. Its `fromTreeUri` is nullable, so I assert non-null at both call sites. Both sit inside try blocks, so probably a null ends up in the existing failure paths rather than crashing, but I should confirm the catch clauses cover it.

Deleting content URIs will go through `deleteBackupFileOnDisk(context, uri.toString())` instead of a bare `contentResolver.delete`. The result is mapped back to 1 or 0 so the row-count check that follows stays untouched. When display-path resolution cannot work anything out, it will fall back to `getDisplayPathFromUriInternal` instead of returning the raw URI string. These helpers, along with `saveBackupFileInternal` and `getAllBackupFilesInternal`, live elsewhere, and I still need to confirm their signatures and that they don't recurse back into these functions.

Tests should pin down several things. The listing should merge sources, drop duplicate names and honour both `"asc"` and the default order. `getFullBackupFile` should copy byte-identical content for both a file-path entry and a content-URI entry, and it should throw for an unknown name. Deleting a content URI should report success only when the file is actually gone. Callers of `getAllBackupFiles`, including the scheduled backup manager, also need a compile check against the new element type.